When the default artwork appears in several places at once, such as multiple rows of a list or the player and a list together, only one of those views actually draws it and the others stay blank. Every view that uses the default artwork should show it. Separately, a track list's header should show a blurred copy of the album's art behind it. The player should also be able to keep its current image when an artwork load fails, instead of switching to the error artwork.

Right now `getDefaultArtwork` hands every caller the same `defaultArtwork` instance. A Drawable has a single set of bounds and a single callback, so whichever view set it last owns it, and the other views lose it. I'll have each caller get its own copy through `getConstantState().newDrawable()`. That way the copies still share the tinted bitmap underneath and I don't have to re-tint anything. `mutate()` wouldn't help, because it works on the same instance. I keep the null case: if the default isn't set yet, the method still returns null. I'm assuming the tinted artwork has a constant state, which is probably true for a bitmap-backed drawable, but it's worth a check.

For the header, I'll blur by scaling the bitmap down to an eighth with filtering and back up to its original size. This avoids pulling in a heavier blur path. `Math.max(1, …)` keeps bitmaps narrower or shorter than 8 px from scaling to zero. The `Activity` parameter goes unused for now. The new flag defaults to false, so current behaviour only changes where the player code reads it, and that code still needs wiring. Tests should check that two `getDefaultArtwork` calls return distinct drawables, and that the blurred result keeps the input's dimensions, including for a 1×1 bitmap.